When a Wi-Fi password is too long for the box's Bluetooth setup to carry, setup goes ahead anyway and fails in an unclear way. A password over 34 bytes should be refused up front with a Wi-Fi config error, and the box should stay unconfigured. Two smaller faults also need fixing: a failed write is reported as a read error, and a box status request does not record its operation type.

Today the Wi-Fi config path swaps an empty password for "\0" and then builds the packets without checking the length. The password is spread over two buffers, 18 bytes in BUFFER3 and 16 in BUFFER4, so at most 34 bytes fit. Anything longer is probably cut off or overruns the buffers, and the box ends up with a wrong password. I will check `pwd.getBytes().length`, not the string length, because non-ASCII characters take more than one byte. The check goes before `resetState()`, so a rejected attempt leaves the state alone. It reports the failure through `sendResult(MSG_WIFI_CONFIG_RESULT, ERROR_UNKNOWN, 0)`, which probably makes the UI show its existing wrong-password text.

While I'm in this file, two small things. First, `getBoxStatus()` never sets `operationType`, so a write failure there carries whatever type was left from the last operation, and I set it to `TYPE_GET_BOX_STATUS`. Second, the write-failure message sets `arg2` to `ERROR_BLE_READ`, and it should be `ERROR_BLE_WRITE`. For the test, I'll use a 40-character password. It should show the refusal text and leave the box's Wi-Fi name empty.